The zoom handling in SbfwDetailActivity keeps its count of zoom steps in a field called `i`. That name says nothing about what the field tracks, which makes the zoom-out guard hard to follow. The field should have a descriptive name, and the detail screens should stay consistent.

Today SbfwDetailActivity has a field `i`. The zoom-in listener increments it only when `mWebView.zoomIn()` returns true. The zoom-out listener returns early when `i == 0`; otherwise it calls `zoomOut()` and decrements. So `i` is the net number of zoom-in steps that took effect, and it keeps the page from shrinking below its starting scale. Nothing is broken. The cost is readability: a bare `i` at class level looks like a stray loop index. I am renaming it to `zoomCount` rather than adding a comment, because the name then explains itself at every use.

The same pattern appears in JlzxDetailActivity, JobTongDetailActivity and DyfwDetailActivity. I rename the field there too, and update the DyfwDetailActivity comment that refers to it by name. This is a pure rename: the early-return shape and all conditions stay exactly as they are. No test is needed beyond confirming it compiles, with every reference updated inside the anonymous listeners.